The struct binding classes (sigvec, sigevent, sigaction) name their private per-field constants with an underscore suffix, such as sv_mask_LAYOUT and sv_mask_OFFSET. Everything else about a field already uses a dollar-sign form: the struct's own $LAYOUT and the public sv_mask$layout() and sv_mask$offset() accessors. The mixed styles make the classes harder to read. The underscore form also shares its naming space with identifiers that come straight from C member names. The private constants should follow the dollar-sign convention in every one of these classes. Public methods, layouts, offsets and behaviour must stay exactly as they are.

Today each field in sigvec has two private static finals. One is a layout picked out of the struct's $LAYOUT by groupElement and cast to the expected kind: AddressLayout for sv_handler, OfInt for sv_mask and sv_flags. The other is a literal offset: 0 for sv_handler, 8 for sv_mask, 12 for sv_flags. The public sv_handler$layout() and sv_handler$offset() methods return these constants, and the getter and setter pass them to struct.get and struct.set. The constants are named with an underscore, as in sv_handler_LAYOUT, while the public surface and the struct-level $LAYOUT use a dollar sign.

The trouble is naming, not behaviour. A reader sees sv_mask$layout() returning sv_mask_LAYOUT and has to stop and check whether the two are meant to differ. Underscore-suffixed names are also built the same way as ordinary C identifiers. Deriving private constants from member names in that space is fragile if a C member ever carries such a suffix itself. A dollar sign is probably much less likely to turn up in a C member name, so it keeps the derived names apart. It also lines the private constants up with $LAYOUT and the public accessors.

I'll rename each private constant to the dollar form: sv_handler$LAYOUT, sv_handler$OFFSET, and the same for sv_mask and sv_flags. Every use inside the accessors and getters/setters changes with it. I could instead drop the constants and have the public methods compute the layout from $LAYOUT on each call. That would change the work done at runtime and throw away the reason the values are cached in static finals. Making the constants public would widen the API for no gain. A plain rename keeps the types, initialisers, values and visibility identical.

Declaration order still matters. The comment on sv_handler's layout says it must stay below $LAYOUT because static fields initialise in text order. Renaming must not move any declaration, or the select call would run against a null $LAYOUT. The cast comments still apply, since the casts stay the same. The sv_mask offset is a hand-maintained literal, not read from $LAYOUT. Its comment stays next to the renamed constant, and the value 8 must not change. Since these are private, nothing outside the class should refer to them by name. Reflective lookups by name are probably absent, but worth a quick search.

The same renaming has to happen in sigevent and sigaction, so the convention is uniform. In sigevent that covers sigev_notify, sigev_signo and sigev_value, and whatever members follow. In sigaction it covers __sigaction_u, whose slice getter and copy setter use the layout's byteSize(), plus sa_mask and sa_flags. Any other struct class in the project built on the same pattern still needs a look. So does whatever produces these classes, if anything does, so the underscore form doesn't come back.

A test should pin down that nothing observable moves. For each field in these classes, the $offset() method should return the same number as before (0, 8 and 12 for sigvec). The $layout() method should return the layout selected from $LAYOUT by that member name, with the expected layout type. A round trip through each setter and getter on a freshly allocated segment of $LAYOUT's size should give back the written value. For sigaction's union member, the slice must still be a view, so a write through it shows up in the struct. Clean compilation of all three classes catches any missed reference.